The user-page tests depend on a separate social test base and borrow helpers from each other. UserPageTest gets the data binding through ChatTest, carries its own private recursive search for the first RecyclerView, and posts trends by building raw "Trend/InsertTrend" calls. The search test also sleeps for a fixed time before typing and then polls until the result shows up, which makes it slow and timing-dependent. Move these tests onto the common job test base and its shared helpers. The search test should typing, let the app settle, and check the results directly.

UserPageTest extends SocialTest and pulls in helpers from several places. It gets the page binding from ChatTest.binding, a static helper on another test class. It finds the posts list with a private firstList method that walks the view tree recursively looking for a RecyclerView. It creates posts with call(account, "Trend/InsertTrend", "content", …, "images", "[]"). The search test sleeps for 300 milliseconds "a person types a moment after the screen opens", uses editText(...) to fill the field, and then polls with await until "红色的花" appears. That setup couples the test to ChatTest, repeats tree-walking code that other tests also keep, and puts real wall-clock waits into a Robolectric test.

FollowTest and ChatTest are moving to JobTest together with this class, and MeTest already extends it. So the plan is to make UserPageTest extend com.bravilin.JobTest and use the helpers on that base: binding(page), a typed find(root, Class) that replaces both firstList and editText, trend(account, content) for posting, and settle. Judging by FollowTest, find(view, EditText.class) covers what editText did, and the same call with RecyclerView.class covers firstList. That means the private walker can be deleted instead of moved. In the search test, the explicit-type call becomes JobTest.<ActivityUserBinding>binding(page), because the bare generic call can't carry a type witness. I need to add imports for EditText and JobTest. A static call into ChatTest could work for now, but it is the wrong direction: ChatTest is itself moving to JobTest, and test classes should not depend on one another.

The timing change needs the most care. The search screen probably filters after typing pauses, which is a debounce. The old test dealt with that using a real sleep and then await. Robolectric drives the main looper, so settle(2) after setText should let the delayed filter and the backend response run. After that the assertions can be direct: assertNotNull on "红色的花", and assertNull on "红色的车" (another user's post that matches the keyword) and "蓝色的海" (her post that does not match). If settle only moves the paused looper forward and the debounce runs on an Rx scheduler or some other clock, the text would never show up. I still need to check that settle advances whatever clock the debounce uses. If it does not, the test would fail even though the behaviour is correct, so this is the point to verify before I rely on it.

For trend(), I am assuming it posts to the same endpoint with an empty image list, so the data set stays the same. Both tests keep their assertions about whose posts appear. The page shows "小红", and the posts list holds only her trend, not "我的画". Tapping searchIcon resolves to UserTrendSearchActivity. Search results stay limited to the viewed user and to the keyword.

SocialTest may have no remaining subclasses once these classes move. I should check for other users before removing it, but that is outside this file. Beyond this, the tests should make sure the shared helpers behave the same as the private ones they replace: find returns the first match in tree order, and binding returns the activity's binding.